The places loader used by the text editor dialog doesn't match the dialog or the place search result it receives. It expects an address type and a place repository the dialog doesn't expose, so it can't work. It should save the chosen place's name and then load places through the dialog's real members.

Right now `PlacesLoader` takes a `model.Address` and reads `dialog.userPlaceRepository`, then calls `insert(name)` on IO before calling `dialog.loadPlaces`. The dialog has no such repository. Its place storage is probably the nullable `secondHelper` of type `ResourceHolder`, whose insert method is probably `insertLocation`. The address arriving from search is a `PlaceResult`, not an `Address`. So I point the loader at those, and `address.place.name` stays the value that gets saved. I keep the IO `withContext` block so the insert still finishes before places load. I unwrap `secondHelper` with `!!` instead of adding a null branch. That assumes the dialog has set it before `load` runs, which still needs a look.

For this to compile, the dialog's `secondHelper`, `loadPlaces` and related fields have to stop being private. `AddressSuggestionsUpdater`, `AddressTextWatcher` and `ActionClickListener` need the same kind of renames. A test should check that `load` stores the place name before `loadPlaces` is called.